The nano message classes declare that writeTo can throw CodedOutputStream$OutOfSpaceException as well as the nano buffer's own out-of-space exception. Their packed-field parsing also calls an unclear input method, n(). Both should be cleaned up so the classes use only the nano coded-stream API, stay consistent with each other, and compile cleanly.

In TodoListItem$Metadata, writeTo lists two checked exceptions: CodedOutputStream$OutOfSpaceException and CodedOutputByteBufferNano$OutOfSpaceException. It writes only through the nano CodedOutputByteBufferNano, so the first exception probably has no source and ties the class to a type it does not otherwise need. I plan to narrow the throws clause to the nano exception alone. In mergeFrom, the packed tag-18 branch loops on input.n() > 0 in two places. The first loop counts the values and the second fills the array after rewinding to startPosition. I am renaming that call to getBytesUntilLimit(), which says what the loop tests. The condition stays the same: each loop runs while bytes remain before the pushed limit.

The same change has to go into every nano message that shares this pattern. That includes Journey, Journey$Ticket, PaintParameterResponse, the Searchbox classes and the others, so no n() calls or stale throws clauses are left behind. I still need to check that the input class provides getBytesUntilLimit. A test should decode a packed justifications block that has several values, including an empty block, and confirm the array is sized exactly and the position ends at the limit. It should also check that writeTo still emits one tag 16 per value.